The layout-direction value exposed by LayoutKind, and by related code such as the arrangement policy and the drawing-scope accessors, is typed with the unclear name `ok0`. The type should be readable at every use so callers can see what it represents. Otherwise it is easy to misuse.

Right now LayoutKind holds a static `layoutDirection` field set to `ok0.Ltr`, and `getLayoutDirection()` returns it as `ok0`. Elsewhere, the arrangement policy's `b` method takes an `ok0` and mirrors placement whenever the direction is not `Ltr`. ZipArchive's `getSpacing`/`setSpacing` pass the value through as `ok0` while the backing state field is already `LayoutDirection`, so the setter needs a cast. The type name hides what the value means, and the two spellings make the code look like it handles two different types.

I plan to use `LayoutDirection` everywhere instead of adding an alias or a conversion layer. The constant stays `Ltr` and behaviour does not change. Every interface that declares `getLayoutDirection` or takes a direction parameter probably needs the same update, so the other implementers still need a look. A test should check that `getLayoutDirection()` returns `Ltr` and that the arrangement policy places items mirrored for a non-`Ltr` direction.